The deposit list in the bottom sheet is typed against a data-binding class that does not match the binding the `bottom_sheet_list_item_account_deposit` layout actually produces. The adapter should build cleanly and inflate its rows without a type mismatch. This is part of a wider effort to get the presentation module compiling again, alongside the `ThemeManager` and `MembersInjector` import fixes elsewhere.

Today `DepositListAdapter.onCreateViewHolder` inflates `LayoutIds.bottom_sheet_list_item_account_deposit` through `DataBindingUtil.inflate` and assigns the result to a `DepositAccountItemBinding`. `DepositViewHolder` stores that type and takes it in its constructor. Because `inflate` is generic and infers its return type from the assignment, a wrong declared type cannot be caught at the call site. Either it fails to compile, if `DepositAccountItemBinding` is not generated, or it fails with a cast error when the first row is created.

The binding for this layout is probably the one whose base is `PaymentViewModel2` in `ua.renlalix.cb.presentation.databinding`. That name is unclear for a binding, but `ThreeTextBinding2` also extends it, so it is a binding base in this project. I'll switch the import, the local variable, the holder field and the constructor parameter together so the types stay consistent. I won't rename the base class or add a cast, because the rest of the codebase already depends on the current name. I still need to check that whatever the holder's bind code calls on `binding` (root, views, setters for theme or entity) exists on that base. I also need to check that `getRoot()` still resolves for `itemView`.

The `ThemeManager` import here is already `theme.ThemeManager`, which matches the sweep in other files. A test should create a view holder against a real parent and bind a `DepositEntity`, both for the withdraw case and the non-withdraw case. It should assert that no cast failure occurs and that the row is populated.